In MainActivity, the local variable that holds the URL-encoded stored session is named getSessionEncoded. That reads like a getter method rather than a value and makes the startup URL logic harder to follow. It should get a plain noun name, and the behaviour must not change.

In the branch where the shared preferences contain "SESSION", the code reads the stored string, URL-encodes it as UTF-8 into a local, and appends it after the version name when calling webView.loadUrl. If UnsupportedEncodingException is thrown, the local keeps its initial empty string. The only problem is the name: getSessionEncoded looks like a method call, so anyone scanning the loadUrl concatenation might think a helper exists somewhere. Renaming it to sessionEncoded says what it is, an already-encoded value.

Pulling the encoding into an actual helper method would be a bigger change than needed. The local is used only in this block, so I rename its declaration, its assignment inside the try, and its use in the URL together, and touch nothing else. The empty-string fallback, the trailing space inside the loadUrl call and the else branch stay as they are. Nothing to test beyond confirming it compiles and the loaded URL is unchanged.